The boolean passed along the channel logout path carries inconsistent names: `isGame` in the contract interface, `isSuccess` in the presenter and the login-state listener. Nobody reading the API can tell what the flag means. It should be named consistently for what it actually signals, whether the logout is an account switch.

Today the flag travels from `IloginStateListener.onLogout` through the anonymous listener in `AbsChannelPersenterImpl` to `view.onChannelLogoutSuccess`. On the outgoing side it goes from `logoutChannel` to `view.OnLogoutChannel`. In `AbsChannelContract` it is called `isGame`, while the implementation and the listener call it `isSuccess`. The log line prints it without saying what it means. So the same value has two unrelated meanings depending on which file you read. A caller could easily pass the wrong thing, for example a success result where a switch indicator is expected.

This is a parameter rename only. Java parameter names are not part of method signatures, so implementers and callers keep compiling. I rename it to `isSwitch` everywhere it appears: both contract interfaces, the presenter implementation including its log message, and `IloginStateListener`. View implementations of `onChannelLogoutSuccess` and `OnLogoutChannel` in other modules probably still use the old names and need a look for consistency. Behaviour does not change, so existing tests should pass unchanged. At most, a test can confirm the value passed to `onLogout` reaches `onChannelLogoutSuccess` untouched.